Several test classes each carry their own copy of the code that reads a registered texture's pixels through the game's texture painter. This duplicated boilerplate should collapse into one shared way to get a texture's pixels by name, so the tests stay short and consistent.

Today, ZPunchLaunchTest has an overlayPixel helper and ZPunchFightTest has a pixels(Texture) helper. ZPunchLifecycleTest and ZPunchMenusTest inline the same steps. Every copy does the same thing: it builds a ZPunchTexturePainter, calls texture_fill on a texture from TextureManager, and reads data. Each test also has to import TextureManager, and in one case Texture. The natural home for this is ZPunchHost, which every test already uses. I'll add a static pixels(String textureName) there that returns the full int array. Taking a name rather than a Texture lets callers skip the TextureManager lookup. Returning the whole array rather than one pixel covers both single-pixel checks and the before/after comparison in the fight test.

Because the helper is static, it doesn't need a host instance. The fight test used to hold one Texture reference across runframe. It now looks "zp" up by name each time, which should be the same texture. Once the tests call the shared helper, I'll drop their local helpers and the now-unused imports. The existing pixel assertions stay as they are and confirm the behaviour is unchanged.